The favorite wallpapers pages misbehave after the system recreates them, for example after rotation or process death. A page meant for one category comes back showing all favorites, because it forgets which category it was created for. The same applies to the favorite sounds pages. Also, once a page has shown its "no items" message, it keeps showing it after favorites appear again. Returning to a page can also leave extra list updates running. The page's media player is not freed when the fragment goes away. Each page should keep its category, show the list whenever there are items, and free its resources.

Each page takes `categoryIndex` as a constructor argument with a default of 0. Index 0 means "all favorites", and any other value filters by `wallpaperCategories.value[categoryIndex].categoryId`. When the framework recreates a fragment, it probably uses the no-argument path, so `categoryIndex` falls back to 0. A category page then quietly turns into the "all" page. `FavoriteFragment` has the same pattern against `categories.value`, so I fix both the same way.

I considered moving the index into fragment arguments, which is the usual route. But callers build these fragments through the constructor, and I would rather not touch every call site. Instead, I keep a mutable `pageIndex` that starts from `categoryIndex`. I write it to the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when a bundle exists. On first creation there is no bundle, so `pageIndex` simply equals the constructor value. The read uses `categoryIndex` as its fallback. Every place that used `categoryIndex` to pick the branch, filter, or build the empty-message subtitle must switch to `pageIndex`. Otherwise the restored value is ignored.

The favorites collection in `NewFavWallpaperFragment` is launched on the fragment's `lifecycleScope`. That scope outlives the view, so each new view adds another collector while the old ones keep writing into the shared adapter. `FavoriteFragment` already uses `viewLifecycleOwner.lifecycleScope`, and I match that. The collector then stops in `onDestroyView`, alongside the existing `cleanUp()` and `binding = null`.

In both non-empty branches, the adapter is refilled, but nothing undoes the empty state. Once `layout` has been shown and the list hidden, adding a favorite back leaves the message on screen. I make the non-empty paths hide `layout` and show `recyclerView`, mirroring what the empty path does in reverse. I also release `mediaPlayer` in an `onDestroy` override, before calling super. I still need to check how `mediaPlayer` is declared and whether `cleanUp()` already releases it. A second release, or a lazily created player being built just to be released, would be worth avoiding.

Tests should recreate a category page, for example with FragmentScenario's recreate. They should assert that it still filters by that category and shows that category's name in the empty message. A page created with index 0 should stay the "all" page. Going from an empty favorites list to a non-empty one should hide the message and show the list. Destroying and recreating the view should leave only one active collector, which I can check by confirming that each emission updates the adapter once. Destroying the fragment should release the player.